Tapping the drawable on the right edge of these custom edit text fields often does nothing, or fires in the wrong spot, when the field does not start at its parent's left edge. The clear, search and password icons should respond wherever the field is placed in the layout.

The touch handler in CustomEditTextWithDrawable checks whether the tap lands on the right-hand drawable. It compares checkX against getRight() minus the drawable bounds width, and x against getRight() minus getPaddingRight(). The touch coordinates are local to the view, but getRight() is the view's right edge in its parent's coordinates, so it includes the left offset. Any view with a left margin or a left sibling has its hit zone shifted right, partly or fully off the drawable. getWidth() is in the same local frame as the touch, so it should replace getRight() in both bounds. The vertical check already uses getHeight(), which fits. The comment's worked example (500 wide, 48 drawable, 16 padding, 452 to 484) should now refer to getWidth().

PasswordEditText, PasswordEditTextNumeric and SearchEditText use the same getRight() pattern and need the same fix. A test should place the view at a non-zero left offset and confirm that a tap inside the drawable reaches the listener and a tap just left of it does not.